The weapon's projectile class carries dead code. Its collide-with-player handler works out block coordinates and the world, then never uses them. The per-tick update handler repeats the same lines and also declares an entity alias for the player that nothing reads. This produces compiler warnings and hides which logic actually matters. I want this noise gone with no change to gameplay: the projectile should still drop its ammo and vanish on hitting non-air blocks, exactly as it does now.

Today `func_70100_b_` calls super and then computes `i`, `j`, `k` from the bounding box, nudged by 0.001 and floored. It also grabs `world`. The method ends without reading any of them, so only the super call has any effect. `func_70071_h_` calls super, recomputes the same `i`, `j`, `k` and `world`, and assigns `Entity entity = par3EntityPlayer`. That local is never read and needlessly captures the outer player into the anonymous class. The real work is the check below it, which tests whether the cell, the one beneath it and the others are air, and drops the ammo otherwise. I'll reduce the collide handler to just the super call. The coordinate computation stays once, in the update handler, and the explanatory comment about the 0.001 nudge moves there, where the values are actually used. I'll drop the unused entity alias.

With the alias gone, the `Entity` import may become unused. I need to check the rest of the file before deleting it; `EntityLivingBase`, `EntityItem` and `EntityPlayer` stay. Nothing else changes: the flooring, the air checks and the drop logic are untouched. A test should pin down that a projectile striking a solid block still drops its ammo item and is removed. It should also confirm that one travelling through air keeps flying, and that touching a player does no more than the superclass behaviour.